Callers of the record-search and remark-editing screens pass bare numbers such as 0 and 1 to mean "private chat" or a request code. Readers cannot tell what these mean, and a wrong value is easy to slip in. The calls should state their intent by name, with behaviour unchanged.

In the user-detail screen, tapping tvRecord calls SearchRecordAct.show with id, 8 and 0. The group-detail screen passes 1 in the same position. So that last argument probably picks private versus group records. Tapping llRemark calls UpdateNewsAct.show with 1 as its last argument, and that argument is probably a request code. Nothing in these calls says so. Related screens make similar calls with other numbers, like pickMode(2) and the 1 in CommentAct.show. I want to fix these together instead of adding comments that would drift.

I'll pass SearchRecordAct.PRIVATE, next to a GROUP used by the group screen, and CODE for the remark request. PRIVATE must still equal 0 and GROUP must still equal 1. I need to check that CODE resolves to 1 here and that any onActivityResult matching on it still agrees. Each of these calls has to keep the value it had before. A test should pin that tvRecord opens private records and that the remark result still comes back to this screen.